The save-loading paths in GameScreen are hard to read. They declare a SaveSlot as null and then assign and use it inside one expression. They also assign the header and stats arrays in the same expression that indexes into them. I want these spots written as plain declarations followed by separate uses, with exactly the same behaviour, so later changes to save handling are easier to follow and review.

In two places, the new-game setup branch and case 10 when GameSettings.loadFromSave is set, a SaveSlot is declared as null. It is then assigned inside a parenthesised expression that immediately calls open(0) or open(GameSettings.saveSlot). In case 10 the same pattern appears twice more: saveHeader is assigned from recordStore.readHeader() inside the indexing that sets GameSettings.stageId, and saveStats is assigned from readData() inside the indexing that sets Player.coins. These embedded assignments work, but they hide the order of operations and make the variables look as if they might stay null. I'm splitting each one into a direct initialising declaration followed by a separate statement. The calls stay in the same order: construct, open, then readHeader, then readItems and countStacks, then readData. Because of that, the observable behaviour shouldn't change.

I'm leaving the null check on readData in the first branch exactly as it is. In case 10 neither the header nor the stats array is null-checked, and that was already true, so a missing save still fails at the same point. Nothing outside these blocks needs to change. A test that pins this down would load a known save slot and assert that stageId, previousStageId, savedPos, inventory slots, coins, bonusPoints, level and items come out identical before and after the change. It would also check that new-game setup still copies record[4][5] into slotStatus[0] when slot 0 has data.